The address picker on the add-address screen can stop working, or open against a screen that is already gone, once the screen is recreated, for example after rotation or on leaving and returning while the view model survives. The first picker built is reused forever, and it stays tied to the old screen. Tapping the address field should always open the picker on the screen currently showing, and it should still reuse the picker when the tap comes from that same screen.

Right now showAddressDialog in AddAddressViewModel checks only whether addressSelectDialog is null. The first tap loads the region list through DataCache.getRegionList and builds an AddressSelectDialog from view.context. Every later tap calls show on that cached dialog. The view model outlives its activity, so after recreation the cached dialog still holds the destroyed activity's context. Showing it there fails or does nothing useful, and the field also pins that old activity in memory.

I want to keep the caching, because the comment says the dialog is meant to keep its compositeDisposable from the first build. So I'll also remember which context the dialog was built with, held in a WeakReference so that new field doesn't keep the activity alive. A new dialog gets built when there is none yet or when the remembered context is not the same instance as view.context. I compare by identity. A cleared reference gives null, which also forces a rebuild. I set the context inside the getRegionList callback, next to the dialog assignment, so both always match. Dropping the cache entirely would be simpler, but it would refetch and rebuild on every tap.

The first tap on a new screen still only builds the dialog and doesn't show it, same as before. The same pattern applies to the other view models that cache this dialog, and to the cached date pickers. A test should check that a second tap on the same context reuses the dialog and that a tap from a different context rebuilds it.